When the shopping cart opens, the first item is already chosen and counted in the total, but items from other delivery groups, such as pickup-only goods, stay selectable until the user taps something. The cart should lock out those other-group items as soon as it opens.

Today, after the cart query returns, ShoppingActivity adds the first result to ShopInfoDatas, makes it oneShop, bumps oneFlage and calls settleAccounts(). The total is right, so ShoppingActivityTest sees "￥39.9". But the rule that disables rows from a different delivery group only seems to run when a row is tapped. That is why the test could only check that row 2 (the pickup item G05) is disabled after row 1 is clicked. The state right after loading is inconsistent: one item is chosen, yet its group restriction is not in force.

The fix is to run the same selection handling for the auto-chosen first item. I want to call the existing disposeShopSelect(oneShop) before settleAccounts(), rather than copy the enable/disable logic into the load path. It probably applies the same group rules the click handler uses, though I still need to check that it doesn't toggle the item back off or double-count it in the total. The test should check that row 2 is disabled right after setup, while the total stays "￥39.9", and that the later totals stay the same.